The scroll menu's state handling is hard to read. In the collector that reacts to loading, loaded and error states, nearly every statement sits inside its own `run { }` block, and some conditions and calls carry extra parentheses. The same style runs through the related collectors, the error action and the observe functions. None of these wrappers changes behaviour, but they hide the real logic and make review and later edits slower. I want this code to read as plain, idiomatic Kotlin. What it does in every state and callback must stay exactly the same, including the order in which things happen.

In `ScrollMenuStateCollector`, the `when` over `UiState` wraps each call in a single-statement `run { }`. These calls include setting the visibility of `loadingScreen`, unregistering `pageChangeCallback`, calling `setupData`, assigning `loadedData.element`, and calling `showErrorView`. `run` with a lambda just calls the lambda and returns its result. Every result is ignored here, so the wrappers do nothing. The same is true of the doubled parentheses in `if ((!isSameData))` and around `setCurrentItem` and `registerOnPageChangeCallback`. There is also an outer `run` around the current-item check, and it holds only that `if`.

My plan is to remove the wrappers and keep the statements and comments in the same order. One tempting extra step is to turn `setVisibility(...)` and `getCurrentItem()` into Kotlin property syntax, or to simplify `getContext()?.let { ... } ?: false`. I'll leave both alone this time, so this stays a pure structural cleanup that is easy to check line by line. The sequence inside the Loaded branch matters and must not move. The callback is unregistered, data is set up only when `data != loadedData.element`, `setCurrentItem(selectedIndex, isSameData)` runs only when the current item differs, and then the callback is registered again. That keeps programmatic page changes from being handled as user page changes.

The `run` lambdas contain no `return` or `this` that would behave differently once unwrapped. The only outer receiver comes from `with(value)`, and removing the `run` layers doesn't change what `data`, `selectedIndex` or `errorType` resolve to. The same cleanup applies to `ScrollMenuEventCollector`, `ScrollMenuErrorAction`, `observeUiState` and `observeCacheError`. In those, `collect`, the snackbar call, screen tracking, `hideErrorView`/`reloadData` and the back-press dispatch also lose their `run` wrappers.

Tests should pin down the existing behaviour. Loading shows the loading screen. Loaded with new data calls `setupData` and jumps without a smooth scroll. Loaded with the same data skips `setupData` and scrolls smoothly only when the index differs. The callback ends up registered in both cases. Error hides loading and shows the error view, where retry hides the error and reloads, and the back action goes through the dispatcher.